The date helpers that turn date text into epoch milliseconds give wrong answers when used in ways other than the first one. The two-pattern and pattern-list parse calls keep whatever pattern was set first, or whatever the pattern-list call tried last. As a result, a later call with different patterns parses against the wrong pattern and returns null or a wrong timestamp. The plain locale-only parse call can also be hit from two threads at once and mix up their results. Each call should parse with the patterns it is given, and concurrent calls should each get their own correct timestamp.

Right now these methods share static SimpleDateFormat fields. The overload taking a single dateTimeFormat creates simpleDateFormat only when it is null. safeOptimizedTranslateXMLGregorianCalendarToTimestampString does the same for simpleDateFormat and for its fallback simpleDateFormatSecond. safeTranslateXMLGregorianCalendarToTimestampString overwrites simpleDateFormat with each pattern it tries. Once any of these has run, a later call passing a different pattern silently reuses the old one. The current test even orders its calls around this. The locale-only translateXMLGregorianCalendarToTimestampString shares its formatter too, but it is the one entry point that is not synchronized. SimpleDateFormat keeps parse state internally, so two threads using it together can return each other's results or throw.

I could build a fresh formatter on every call or move to ThreadLocal formatters. The file's existing pattern is static synchronized methods around cached fields, though, and the others are already synchronized. So I keep the caching and the class-level lock, and add two things. First, I mark the locale-only method synchronized so it takes the same lock as the rest. Second, wherever a cached formatter is reused, I rebuild it when its toPattern() no longer equals the requested pattern. This applies to both formatters in the two-pattern method. toPattern should probably return the pattern exactly as it was given for these simple patterns, so a matching request still reuses the formatter without rebuilding.

Only the pattern is compared. A call with the same pattern but another locale still reuses the formatter built with the earlier locale, and the comments should say so plainly. The pattern-list method needs no logic change, since it already builds a new formatter per attempt. Its comment should now say that the other methods rebuild when their pattern differs. The Javadoc on the two-pattern method also has to drop "created once".

The tests should pin down two things. One starts a second thread, and each thread repeatedly parses a different date through the locale-only method, recording any wrong result or exception. The other runs the pattern-based calls one after another with differing patterns, say dd/MM/yyyy and then yyyy-MM-dd. It also covers a two-pattern call whose fallback pattern is new. Each call must yield the expected timestamp no matter what ran before it, so the comment that depends on call order can go.